Several tests that stop the stub backend to simulate a network failure restart it in their finally blocks by repeating the same long expression that derives the port from the "rest_services_url.0" config value. This duplication is fragile. Restarting should be one shared call in the test base class.

Right now AppTest's setup starts StubServer when its URL is null. It does this by parsing ConfigurationTools.getProperty("rest_services_url.0") into a java.net.URL and taking the port. RestProxyHelperTest, StartupTest and AddressTest copy that expression into their finally blocks to bring the server back after a failure test. If the config key or the port logic ever changes, every copy has to be found and fixed. A copy that drifts would leave later tests pointing at the wrong port.

I'll pull the expression into a public static method on AppTest. It throws IOException, as the URL parsing and the start already could. Setup and the three subclasses will call it. Making it static lets any test reach it without an instance. RestProxyHelperTest and StartupTest then drop their now-unused URL and ConfigurationTools imports. Behaviour must not change: the restarted server should listen on the same port, so the existing tests that assert the failure and then carry on act as the check.